Subclasses of HeaderRecyclerViewAdapter override hooks that are named differently in every adapter. The purchase list uses bindItemHolder, bindFooterHolder and recycleItemHolder. The cart and editor-choice adapters use onHolderRecycled. Others use bindItemViewHolder, bindHeader or unbindViewHolder. Because the names are inconsistent, it is hard to tell which hook to override, and it is easy to write a method that is meant as an override but does not match the base class. The adapters should share one naming scheme for the create, bind and recycle hooks. That scheme should follow RecyclerView's own onBind/onCreate/onViewRecycled wording.

The purchase list adapter currently overrides bindItemHolder and bindFooterHolder, and setFooter calls bindFooterHolder(footerHolder, -1) directly so the footer refreshes right away. For recycling it overrides recycleItemHolder. That method nulls the thumbnail drawable so a reused row does not flash the previous product's image, then delegates to super. The other adapters that extend HeaderRecyclerViewAdapter use a mix of names for the same roles. The base class is probably being settled on onCreate*ViewHolder, onBind*ViewHolder and a single onViewHolderRecycled. I need to bring this file in line so it keeps compiling and overriding.

I'll rename the item and footer bind hooks to onBindItemViewHolder and onBindFooterViewHolder, and change the call inside setFooter to match. I'll also rename the recycle override to onViewHolderRecycled and have the super call use the same name. The method bodies stay as they are: the instanceof guards, the empty-list early return, and the thumbnail clearing. I could instead keep the old names as thin forwarders, but that would preserve the very inconsistency this work is meant to remove. The @Override annotations will catch any name I miss.

Other adapters, including the cart, blacklist, search-result, editor-choice and shipping-address ones, need the same renames. The blacklist adapter's three separate recycle hooks also collapse into one. I should check whether any remaining subclass or caller still uses an old name. A test should confirm that binding an item, setting a footer, and recycling a PurchaseItemHolder still reach the subclass code, and in particular that the thumbnail is cleared on recycle.